The Event builder code is cluttered with casts that do nothing. newBuilder wraps its result in an extra cast to an intermediate builder type before casting to Event.Builder, and each Builder setter casts the held message back to Event. The casts hide what the code does. The code should read cleanly and behave exactly as it does now.

Right now newBuilder calls DEFAULT_INSTANCE.a(zzdob.zze.e, null), casts the result to zzdob.zza, and then casts that to Event.Builder. The middle cast adds nothing, since the outer cast to Event.Builder gives the same runtime check on its own, so I can drop it. In setTimestamp, setName, setValue and setKey, the builder field a is cast to Event before its fields are set. Because Builder extends the generic base with Event as its message type, a is probably already typed as Event. If so, the casts are redundant and only add noise.

I need to confirm that the zzdob.zza base declares a with the generic message type and not Object. If it is Object, removing the cast will not compile. The outer cast to Event.Builder has to stay, because a(...) is probably not typed that precisely. Behaviour does not change: d() still runs first, and the null checks, bitField0_ updates and field writes stay the same. Existing builder tests that set each field and read it back should be enough, and compiling is the main check.